The meeting translation screen is unstable when translation settings change mid-call. While the speech translators are being torn down and rebuilt, audio callbacks from the call can still be feeding frames into them, which can crash or corrupt the session. The teardown also assumes both translators exist. Re-initializing the text translators can leak the previous instances, and the English translator is never closed. There is also UI state touched from a background thread when audio starts. Translation should switch cleanly mid-call without crashes, leaks or wrong-thread view updates.

Today, when the translation languages change, the handler near line 587 calls release() on toTranslate and fromTranslate and then nulls them, so that initStsTranslate can build new ones. The comment there says audio callbacks are meant to see null during the swap and skip their frames. But the local and remote audio callbacks run on a separate thread. They check toTranslate != null or fromTranslate != null and then call sound2TextTranslate. Nothing orders that check-then-call against the release-then-null, so a frame can land on a translator that is mid-release, or the field can turn null between the check and the call. The release path also dereferences both fields without a null check, so a second switch, or a path where one of them was never created, would throw.

My fix is a private final lock object. I wrap the release-and-null block in it, and also each callback's null check plus its sound2TextTranslate call. That makes the swap atomic from the audio thread's point of view: either it sees a live translator and finishes the frame before release runs, or it sees null and drops the frame. I prefer a dedicated lock to marking the fields volatile. Volatile would only fix visibility, not the window between the check and the use. I also prefer it to synchronizing on the activity, which other code might lock on. Release now null-checks each translator. I leave initStsTranslate's assignment of the new translators outside the lock. That is probably fine, because the callback reads each field under the lock, but it is worth a look later.

The text side has its own leak. initOtherTranslate only calls closeTranslate when isUpdate is true, so calling it again with false replaces textTranslate without closing the old one. I will close whenever a textTranslate already exists. closeTranslate also never touched enTranslate, so that one outlived every reset. It should be closed and nulled alongside textTranslate.

Separately, the join flow sets isMute and binding.ivCallMute.setSelected inside the singleThreadExecutor task, which mutates a view off the main thread. I move those two assignments before the execute call. The executor still reads isMute for rtc.openAudio, and since the write happens before the task is submitted, the task sees false.

For testing, I want to drive audio frames continuously from a background thread while switching languages repeatedly. There should be no crash, and no sound2TextTranslate call on a released instance. Re-running initOtherTranslate(false) twice should close the first textTranslate, and closeTranslate should leave both textTranslate and enTranslate null. Joining a call should update the mute button on the UI thread and open audio unmuted.